The bookmark list notifies its listeners after it reorganises its entries, but it passes the event type as a bare 0. Readers cannot tell which Swing list-data event that means. The call should use the standard named event type so the intent is clear. Behaviour must stay exactly the same.

After the method rewrites its contents, it nulls the array slots from size up to the end of _elementData, sets _elementCount, and calls fireListData(0, 0, size() - 1). The first argument is the event type. In Swing, ListDataEvent.CONTENTS_CHANGED has the value 0, so the call already reports a contents change. The literal just hides that. Passing ListDataEvent.CONTENTS_CHANGED gives the same value, so listeners see the same event. The file needs an import of javax.swing.event.ListDataEvent.

I could define a local constant in MyArrayListModel instead, but the Swing constant is the value listeners compare against, so it is the better name to use. This fits the wider cleanup that replaces bare literals such as 0x7FFFFFFF with Integer.MAX_VALUE. Other fireListData callers probably pass literal types too and are worth a look. When the list is empty, the range is still 0 to -1, exactly as before.

A test should attach a ListDataListener, trigger this method, and check three things: contentsChanged is the callback invoked, the event type is CONTENTS_CHANGED, and the indices are 0 and size() - 1.